The instrumented job tests each carry private copies of the same small helpers: reading a TextView's text, telling a WebView that its page has finished loading, and opening a second user's logged-in XMPP connection. The copies have drifted apart. The chat tests open extra connections and never close them, so they can leak into later tests. The friend tests close theirs through their own teardown. I want one shared version of each helper on the common test base, with every extra connection closed when the test ends.

Right now `AppTest` starts the backend and the notification service and tears them down in `stopBackend`, which ends pings and destroys the service. Each subclass adds its own utilities. `CardJobsTest` and `SessionJobsTest` both define the same private `text` helper. `CardJobsTest` and `WebTabJobsTest` both define `pageLoaded(WebView)`. `FriendJobsTest` keeps an `others` list and disconnects it in an `@After`, and it has its own `connectAs` plus a `pageLoaded` that takes the card activity. `ChatJobsTest` has a static `connect` that points at a different host name from the other tests' setup and never tracks what it opens.

I'll move `text` and `pageLoaded(WebView)` onto `AppTest` as protected statics. `connect` becomes an instance method, not a static one, because it has to record every connection in a list the base class owns. `stopBackend` then disconnects each one after `endPings` and before the service is destroyed, so the other users drop off while the server is still up. Folding this into the existing teardown is better than a second `@After`, because JUnit doesn't guarantee the order of two `@After` methods, and the disconnect must run before the service is destroyed. The connection is added to the list only after login succeeds, so a connection whose login throws isn't tracked. That is acceptable for now but worth knowing.

The subclasses then drop their copies and their now-unused imports. `FriendJobsTest` loses its list and `@After`, switches `connectAs` to `connect`, and passes `card.getWebView()` to `pageLoaded`. `ChatJobsTest`'s calls need a look, since its static helper pointed at a different host. The existing friend and chat tests that exchange presences and messages should keep passing, and later tests should no longer see those users online.